The DAOs in the data layer extend a shared BaseEntityDao, and that base class now lives in entity.store with renamed abstract methods. This friend-invitation DAO still imports it from basedao and overrides insert, insertAll, update, updateList and upsertAll, so it no longer lines up with the base class or with its sibling DAOs. It needs to extend the relocated base class and override the methods under the names callers now use: getIdOf, getIds, insertEntity, insertEntities and insertNewEntities. Every write should keep its current transaction behaviour, so no caller sees a change in how data is stored.

Right now FriendInvitationDao extends BaseEntityDao<FriendInvitationDB> from the basedao package. It overrides five write methods, each running inside its own database transaction. insert returns a long, and insertAll returns a List<Long>. update takes one value, and updateList takes an ArrayList. upsertAll wraps super.upsertAll in a transaction and, unlike the others, does not call assertNotSuspendingTransaction. Since the base class moved to entity.store and renamed its methods, none of these @Override annotations match anything, and the class stops compiling. The sibling DAOs, such as SocialMediaChannelDao_Impl, ExhibitorDao and SpeakerCategoryDao, are moving the same way.

The fix is a straight rename with the bodies left alone. I change the import to entity.store.BaseEntityDao and pair each method with its new name by signature, not by old name, because the old names differed from DAO to DAO. The single-item long return becomes getIdOf, and the list returning List<Long> becomes getIds. The single-value void becomes insertEntity. The ArrayList variant becomes insertEntities, which is where this file's updateList goes, even though SpeakerCategoryDao's updateList(List) maps to insertNewEntities. The transaction-wrapped List method becomes insertNewEntities. Inside that last one, the call to super.upsertAll must also become super.insertNewEntities, or it will point at a method that no longer exists. The new names, for example getIdOf for something that inserts, are not clear about what they do, but they are fixed by the base class, so I follow them rather than add aliases. The EntityInsertAdapter import probably stays as it is, though that needs a check against the other renames.

A test should confirm that each override resolves. It should also show that getIdOf and getIds still return row ids, and that a failure partway through insertNewEntities rolls back the whole list.